`applyNewFirmware` on the AB1568 FOTA control always returns false, even when the new firmware is committed without error. Callers can't tell a successful apply from a failed one. It should return true when the commit goes through and false otherwise.

Right now `applyNewFirmware` logs its entry and tries `mUnfairLocker.tryLock()`. When it gets the lock it runs its checks and then `doMgrCommit(batteryLevelThrd)`. Exceptions are caught and logged with `gLogger.e`, and after the end log the method returns a hard-coded false. Every path reports failure, including the normal successful commit, so any caller that branches on the result treats a good apply as broken.

I'll add a local flag that starts false and gets set to true right after `doMgrCommit` returns inside the locked branch. The method then returns that flag in place of the constant. This keeps the lock-not-acquired path, the early exits inside the locked block, and any thrown exception reporting false, as they should. The cleanup code after the try stays as it is. I'd rather not return true from inside the try, so that cleanup and the end log still run on every path.

Tests should cover three cases: a mocked commit that succeeds gives true, a commit that throws gives false, and a lock that can't be acquired gives false. Callers that ignored or worked around the old always-false result probably need a look.